In the classmate list, a recycled row that shows "暂无挑战课本" (no challenge book) can still respond to taps on its use-now button with a listener left over from an earlier record. Tapping a row without a book and level should not launch the previous record's action.

In ClassroomClassmateListAdapter, the row binding checks whether the record's book name and level name are missing: null, the literal "null" in any case, or empty. If either is missing, it sets the content text to "暂无挑战课本" and does nothing else. Only in the other branch does it attach a click listener to record_goods_use_now_btn, and the existing comment admits that a recycled row keeps the earlier listener. So when a view is reused from a row that had a book, the stale listener still fires with that other record's data.

The fix is to clear the listener in the empty branch, by setting it to null directly on holder.getView(R.id.record_goods_use_now_btn). I'll also update the comment to match. I'm not adding a listener that shows a message, because the task only asks that the stale action stops. A test should bind a row that has a book, then rebind the same holder with a record that has no level name, and check that tapping the button triggers nothing.